In the Qmail list, rows misbehave after scrolling because the recycled views keep state from earlier items. An item in the archived folder can still show the archive button if its view was last used for a non-archived message. Each time a row is bound again, its swipe handling also piles up, so one swipe can fire callbacks for several older items. Every bound row should show the archive button only when the item is not archived, and a swipe should act only for the row's current item.

In QmailListAdapter, when a content row is bound, qmailArchiveBtn is made VISIBLE if contentItem.folder differs from ColumnType.ARCHIVED.folderName, and nothing happens otherwise. Because RecyclerView reuses view holders, an archived item bound into a view that had shown the button keeps it visible. The fix is an explicit else that sets it to GONE. That mirrors the current branch. I use GONE rather than INVISIBLE, which probably matches how the layout hides the button by default, though I should check the XML.

The swipe issue is similar. The bind code calls qmailSwipeLayout.addSwipeListener with a new anonymous listener every time. SwipeLayout keeps a list of listeners, so a reused layout collects one listener per bind, each holding its own old item and position. Cleared listeners are not an option, since the layout may have others attached, for example from mItemManger. I want to remove only the listener this adapter added last time. So I keep a map from SwipeLayout to the listener I attached, remove the previous one before adding the new one, and store the new one. I use a WeakHashMap so views dropped by the RecyclerView do not stay referenced through the adapter. The listener body stays as it is.

A test should bind an archived item into a holder last bound with a non-archived one and assert the button is GONE. It should also bind the same holder several times, then swipe once and check the callback fires once, for the latest item.